In the chat list, if loading the next page fails, the "no data" placeholder appears over a list that already has items, and the page number stays advanced, so the failed page gets skipped. If there is no network when scrolling to the end, the list gets stuck and never tries to load again. Paging should recover cleanly in both cases.

In the request's onError callback I reset loading, stop the refresh spinner and hide the footer. But I also always show llFragmentChatNoData, whether this was the first load or a next-page load. Judging by the surrounding code, isNext tells the two apart, and pageNo is probably already incremented before the request goes out. So a failed next page hides valid content behind the empty view and loses a page. The fix is to branch on isNext. For a next page I roll pageNo back by one so the same page is requested again. I show the empty view only when the first load fails. I keep pageNo as a string and convert it through Integer.valueOf, because that is how the rest of the class handles it.

In the scroll listener, loading is probably set to true before the network check. When there is no connection, I only show a toast, so loading stays true and every later scroll-to-end is ignored. Resetting loading to false in that branch allows a retry. A test should cover three cases: a next-page failure leaves pageNo where it was and the empty view hidden; a first-load failure shows the empty view; and after the offline toast, loading is false.